PreferenceItemContent, the lambda that redraws one setting row on recomposition, does not compile. It imports short, unclear package names instead of the Kotlin and Compose runtime types. Its constructor also assigns fields before calling super(2). It should build against the real Kotlin and Compose types like its sibling classes.

Right now PreferenceItemContent imports Unit, Composer, Function0, Function1 and Lambda from packages named f8, g0, r8 and s8, and it implements r8.Function2. None of these match the libraries the rest of the package builds against. NavItemContent and the other composable classes in this package are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so I switch this class to the same types. I keep the fully qualified Function2 in the implements clause rather than adding a new import. The second problem is the constructor: it stores $item, $enabled, $checked and the callbacks, then calls super(2) last. Java does not accept that, because the super call has to be the first statement. I move super(2) to the top and keep the field assignments in the same order.

The field names and the arity of 2 stay the same, so callers should not notice any difference. The invoke override below the constructor probably still uses short method names on Composer and probably needs the same rename. I should check it, and also check that SettingItem is still the type callers pass in, since NavItemContent now takes SettingEntry. A compile check is the main test. It would also help to have a test that builds the lambda, calls invoke, and confirms the captured arguments reach the row composable.